Callers of UnitTextView can set the unit text or the number, but the display only updates when show() is called separately. Screens that fill a number and its unit in one go need a single call that sets the values and renders them right away.

Today UnitTextView keeps its unit state in mUnitText and mUnit. It exposes setNumber and a separate show() method that displays the number with its unit. So a caller who just wants to change the unit string, or set number and unit together, has to make several calls. Forgetting show() leaves stale text on screen. The class already has setupUnitText, which builds the displayed text from the current fields, so I can reuse that instead of duplicating the layout logic.

I'll add two chainable methods that return this, in the same style as the existing setters. One assigns mUnitText and calls setupUnitText at once. The other calls setNumber, assigns mUnit and then calls setupUnitText. The order matters there: the number is set before the unit render, so the rendered text reflects both values. A test should check that after each call the view's text already contains the new number and unit, without any call to show(). It should also check that a null unit behaves the same way setupUnitText already treats it.